The logging class that HomePageAdapter and many other classes use is now called Logger6, and the old Logger name no longer resolves. Every call site has to point at the renamed class so the project compiles again. Logging behaviour itself should stay exactly as it is.

HomePageAdapter imports unnamed.Logger and calls it in two places. In the method that hides a fragment, the catch block calls Logger.logError(e). In the refresh path, after PlaceFragment.refresh(), it calls Logger.logDebug("HomePageAdapter.Refresh", ...) with the fragment's simple class name. Since the class is now Logger6, the import and both calls have to switch to it. The arguments and the method names, logError and logDebug, stay the same. I'm not keeping a Logger alias or wrapper, because a straight rename across the call sites is simpler and leaves no second name around to drift. I still need to confirm that Logger6 really exposes logError and logDebug with the same signatures.

The same rename applies in many other places, including BaseUpFragment, CircleAnim2View, LanguageLiveListAdapter, the chat holders, LivePageAdapter, MainDynamicAdapter, GuestLoginActivity and HttpRequests. Those classes call other methods as well, such as log, e, d, info, debug, error and logException. I should search the whole project for any remaining unnamed.Logger import so none is missed. The runtime behaviour doesn't change, so the real check is that the project compiles. After that, a quick look that the refresh debug log and the error logging in the hide path still print is enough.